The view-binding class for the course module's video auth list fragment does not compile. It refers to the module's layout and id resources through names like R$layout and R$id, which are not how Java source names them. The module's other binding classes have the same problem. The class should build and inflate its layout and find its child views by the module's real resource ids.

Right now CosFragmentVideoAuthListFragmentBinding imports com.seldatra.android.course.R$id and R$layout. It uses R$layout.cos_fragment_video_auth_list_fragment in inflate, and R$id.rcvList and R$id.srl in bind. The generated R class exposes layout and id as nested classes. In source they are written R.layout and R.id, so the dollar-named imports probably point at types the compiler cannot resolve. The fix is to import the module's R once and qualify the resources through it. I could also import the nested classes directly, but using R.layout and R.id is the ordinary style and keeps the imports short. The same edit applies to the story module's binding classes, which use the same pattern, and each one imports its own module's R.

Behaviour otherwise stays as it is. inflate still inflates without attaching and then calls addView when attachToParent is true, and a null parent still throws in that case. bind still looks up rcvList before srl, so when both are missing only rcvList is reported. The main check is that the module compiles. A test should inflate the binding, confirm that both child views are bound, and confirm that a layout missing rcvList reports that id.